Screen tests that tap a view twice in a row, such as opening the add screen and later toggling a checkbox, are unreliable. The second tap is ignored because bound click handlers only re-arm after the main looper runs. Every screen test should tap views so that each tap registers, including the new video screen tests.

Today the shared test helper `openRow` calls `performClick()` on a row's itemView and then reads the next started activity. Other tests call `findViewById(...).performClick()` directly. The bound click handlers ignore a second tap until the main looper has run. So a bare `performClick()` can leave the handler unarmed, and a later tap silently does nothing. The help/about/admin test already works around this with its own private `tap` that clicks and then calls `ShadowLooper.idleMainLooper()`.

Rather than copy that private helper into each test class, I'll move it into `ScreenTests` as a public `tap(View)`, plus a `tap(Activity, int)` overload that looks the view up by id. `openRow` will go through `tap`. Then I'll drop the private copy in the help/about/admin test and switch the tag and session-type tests, including the `chkSetAsDefault` toggles, to the static import. The new media screens test imports `tap` as well. A test should pin down that tapping the add button and then a checkbox on the next screen both take effect.